The login screens call the shared request helper with a raw number for the HTTP method: 1 for the send-OTP and verify-OTP posts, 0 for the group fetch. Beside the request codes 1 and 2, these literals are easy to misread or swap. The method should be stated in a readable way, and the requests should behave exactly as they do now.

In this fragment, the send-OTP and verify-OTP paths both build a GenericDataHandler with a request code (1 or 2) and then call jsonObjectRequest with a bare 1 as the method argument. The request code picks the onResponse branch. The method literal sits right next to it and looks the same, so a reader can easily take the 1 for a request code. Since the helper takes Volley-style method ints, I'll pass Request.Method.POST, which keeps these calls POST. I'm not adding constants of my own or changing the helper's signature to an enum. That would ripple through every caller, and Volley already names these values.

Adding the com.android.volley.Request import is the only other edit here. The Kotlin login fragment has the same pattern: POST for verify_mobile and verify_otp, and its group_channels call passes 0, which becomes Request.Method.GET. I should grep for any other jsonObjectRequest callers still passing literals. Nothing should change at runtime. A test could check that each login request still goes out with its original method and is routed to the right onResponse branch by request code.